The MVP classes for the oil bean (油金币) record screen live under the mvp.appsoftdev.oilwaiter package. This activity still imports its presenter and view interfaces from the mvp.jallavo.oilwaiter paths, so it no longer compiles. It needs to point at the appsoftdev package so the record page builds and runs again.

This activity imports IOilBeanPresenter, OilBeanPresenter and IOilBeanView from mvp.jallavo.oilwaiter.… paths. The view interface now exists as mvp.appsoftdev.oilwaiter.view.personal.oilbean.IOilBeanView. The presenter and its impl probably moved to the matching appsoftdev packages. The old imports no longer resolve. The fix is to change those three imports to the appsoftdev package and leave the class body as it is. I could keep a copy under the old package, but that would mean two parallel MVP trees, so I won't.

The moved interface's callbacks take more than just the data. Its showRecord(boolean isRefresh, List<OilBean>) and getRecordErr(boolean isRefresh, String msg) both carry an isRefresh flag. I still need to check that this activity's overrides match those signatures and handle refresh and load-more separately. I also need to check that OilBean from com.jallavo.oilwaiter.bean.personal still resolves. A compile check plus exercising refresh and paging on the record list would confirm it.